Every activity that implements the presenter's view callback repeats the same lifecycle-state check at the top of onStart, each with its own copy of the explanatory comment and its own Lifecycle import. I want that disambiguation written once and shared, so the screens cannot drift apart and new screens get it right automatically.

Today InfoBoardDetailActivity's onStart serves two callers: the Activity lifecycle and the ViewCallback, which uses the same method name to signal that a request is starting. To tell them apart, it checks whether getLifecycle().getCurrentState() is CREATED. If so, it calls super.onStart() and returns. Otherwise it shows loadingDialog. SpeakListActivity, ToDoListActivity, EmailActivity, PatrolAddActivity and the other activities carry the same line word for word. That is fragile. A tweak to one copy, or a forgotten copy in a new screen, quietly breaks either the platform's start or the loading indicator.

I'll replace each copy with a single call, startsActivity(), that returns true when this is the Activity's own start, after it has already called super.onStart(). Then each subclass only returns early. The check and the super call both need to live in the shared method, probably in BaseActivity, so that no subclass can skip super.onStart(). I'll drop the now-unused Lifecycle imports.

The other files that change alongside this one still need checking for any remaining copies.

This file still calls loadingDialog.show() with no null check, so it relies on the dialog existing before the first request. I'm leaving that as is.

A test should confirm two things:
- The Activity's own start reaches super.onStart() and does not touch the dialog.
- A callback-driven onStart while the Activity is already started shows the dialog.